When a user taps a shared location in a chat, the maps link it opens is built from the whole stored location string. Locations that also carry an encoded place name and URL therefore produce a broken destination. Tapping any shared location should open maps at its latitude and longitude.

Right now the tap handler in MessageAdapter reads the media key from the cursor and fetches the stored location through ChatProviderManager.getMediaUrl. It then drops that string unchanged into the daddr parameter of the maps link. The stored value can be "lat,lng", but it can also be "lat,lng,<base64 name>,<base64 url>". In the longer form the extra base64 fields end up in daddr, and maps cannot read that as a coordinate pair.

I'll keep the change local. Before formatting, a replaceFirst with an anchored pattern keeps everything before the second comma. When there are fewer than three fields the pattern doesn't match and the string passes through untouched, so plain "lat,lng" values behave as they do today. I'm not decoding or using the name here. The locale-independent formatting stays.

A test should cover three cases. A four-field value should become a URL with only "lat,lng" in daddr. A bare "lat,lng" should come out unchanged. A value with empty trailing fields should still be trimmed to its first two.